The generated view binding for the payment method list item carries noise: a local alias that only repeats the root view, and explicit casts on each child lookup that the generic helper already makes unnecessary. Sibling bindings are being tidied the same way. The goal is simpler, consistent binding code with identical behaviour for correct layouts, missing IDs and wrong view types.

Today `bind` copies `rootView` into a local `root` and uses that everywhere. It casts each result of `findChildViewById` to `ImageView` or `TextView`, even though the helper is generic in `T` and returns `(T) view`. I can pass `rootView` directly and let inference pick `T` from the `PaymentMethodItemBinding` constructor parameter types. The compiler then inserts a cast at the call site in `bind`, so a view of the wrong type still fails there with a ClassCastException. The difference is only where that check comes from, so the helper's comment should say the failure happens when `bind` hands the view to the constructor rather than at an explicit cast.

Arguments are still evaluated left to right. The `(ConstraintLayout)` cast on the root still runs before any lookup, and the first missing ID is still the one named in the error, so the existing comments in `bind` stay correct. A test should pin down four things. A valid layout binds. A layout missing `iv_payment_method` reports that ID first. A child of the wrong type still throws a ClassCastException inside `bind`. A root that is not a ConstraintLayout fails before any lookup.